The self-write word dialog always opens on its first tab, so a caller that wants the user to start tracing a character has to make them switch to the tracing tab by hand. Callers need a way to open the dialog straight onto the tracing page (the second tab), so that entry points meant for writing practice land there at once.

DialogWordSelfWrite keeps its current page in `mode` and `stepIndex`, and `onTabSelect` handles tab switches. A tab switch clears what has been drawn, including the undo history in `historyPaths`, and starts over. At the end of view setup the code calls `disableSignature()` and then stops, so the first tab is always the one showing. I am adding a public `isWriteMode` boolean that callers set before showing the dialog. When it is true, right after `disableSignature()`, I set the SegmentTabLayout's `currentTab` to 1 and then call `onTabSelect(1)` myself. Setting `currentTab` in code may not fire the select callback, and going through `onTabSelect` means the tracing tab starts up exactly as it does when the user taps it. Writing a separate setup path would let the two drift apart.

I am also making `mode`, `stepIndex` and `historyPaths` `@JvmField internal`. Many other classes are getting the same visibility change, probably so that code elsewhere can reach these fields directly; I still need to check who reads them. A test should cover three things. With `isWriteMode` true, the dialog opens with tab 1 selected and in mode 1. With the flag left false, it still opens on the first tab. A forced switch leaves the undo history empty.